The share dialog builds its share options (Sina Weibo, QQ, WeChat, Moments) with bare numeric ids 1000 to 1003. A second ShareDialog elsewhere uses the same numbers, plus 1004 for the poster option. Nothing ties these scattered literals together, so they can easily drift apart. Both dialogs should take their share type ids from one shared, named definition, with no change to behaviour.

Right now initDialogType adds four ShareTypeEntity objects to shareTypeEntityList in grid order, with hard-coded ids: 1000 for Sina, 1001 for QQ, 1002 for WeChat and 1003 for Moments. Whatever handles the selected entity probably compares against these same literals. The other ShareDialog repeats the numbers and also adds 1004 when showPicShare is true. A shared class of constants already exists, com.evvario.baselibrary.data.Constant. I'll put named share ids there (SHARE_SINA, SHARE_QQ, SHARE_WECHAT, SHARE_MOMENT, plus SHARE_PIC for the other dialog) and use them in both places. That gives one source of truth without adding a new type.

An enum would be more type-safe, but ShareTypeEntity takes an int, and callers likely switch on that int. Plain int constants therefore keep the change small. The values must stay exactly 1000 through 1004, so any code that still uses raw literals keeps working. I still need to search for such literals in click handlers and move them to the constants too. The order of adds stays the same, so the grid layout does not change. A test should check that the list holds those ids, in that order, with the right icons and labels.